The notification-deletion tests for the job board, on both phone and tablet, tick checkboxes through views the adapter builds on the side and fire clicks programmatically. They can pass even when a user could not tick a row on screen, or when the delete icon is not a real button. They should act on the rows the list actually shows, picked by title, and confirm each tick and the delete control.

Right now the test calls antes.getView(0, null, notificaciones) and clicks cbNotificaciones on that freshly inflated view. That view is not one of the list's children, so the click only reaches the adapter's state through whatever listener getView wires up. It says nothing about what is on screen. The rows are also chosen by position, not by what they show. Then imageEliminar gets performClick() without any check that it behaves like a button. The second step of the test repeats the same pattern with positions 0 and 1 of the later adapter.

I want a shared helper in Pantallas, marcar(notificaciones, titulo). It finds the row among the ListView's own children by the text it shows, touches that row's checkbox through StartApp.tocar, and then looks the row up again to assert the checkbox is checked. The second lookup matters because the adapter may redraw the row after the touch. Finding the row needs a small StartApp.fila that scans the list's children with contiene. If no row shows the title, fila returns null and the test fails there. I'll fetch eliminar once, assert StartApp.esBoton on it with a message, and reuse it for both deletions. That probably holds because the fragment view stays the same while the adapter is swapped. The tablet test gets the same treatment, and it can use fila in place of its hand-written getParent().getParent() lookup.